Several tests read an avatar view's background resource the same way, each repeating the Robolectric shadow lookup inline. The existing shared helper only accepts a row plus a view id, so it does not fit views already in hand. We want one shared way to do these checks, so the tests stay consistent and easier to read.

In PeopleTest the row's user_img avatar is checked by calling shadowOf(avatar.getBackground()).getCreatedFromResId() directly. It first waits until the value is no longer R.drawable.default_avatar, and later asserts that the value equals default_avatar once the row is recycled to 阿强. ReviewsTest repeats the same expression. CircleTest already has a static avatar(View row, int id) helper that does this lookup, but it looks the view up by id inside the row. These tests already hold the ImageView or View itself, so they cannot use it as it stands.

I'll change CircleTest.avatar to take the avatar view directly. CircleTest's own callers then pass row.findViewById(id) themselves, and PeopleTest and ReviewsTest call CircleTest.avatar(avatar). I prefer this to a second overload: one signature is simpler, and a lookup by id at the call site costs little. What the tests check stays the same. The recycled row still has to fall back to default_avatar instead of keeping the earlier downloaded picture. In the same spirit, NewCircleTest.pictures becomes package-visible so MessageCenterTest can count emoticon spans through it.